Display messages in the client's flows are looked up by raw string keys passed to the internationalization helper. A misspelled or renamed key goes unnoticed until that screen is shown at runtime. Maintainers want message lookups to be checked by the compiler so that a bad key fails the build, not the terminal display. The deposit/domestic transfer request flow is one of the places to convert.

In MicSolicitacaoDepositoTransferenciaDomestica, the request prompt builds a LayoutDisplay from three lines, each fetched by calling inter.getMessage with a string literal. The literals are "ENVTRA_SOLICITACAO1", "ENVTRA_SOLICITACAO2" and "ENVTRA_SOLICITACAO3". Nothing ties those literals to the entries the internationalization layer actually defines, so a typo would only show up when the display is printed. The same three keys appear in MicEnvioTransacaoContaDinheiro and MicSolitacaoPagamentoFaturaCartao. That duplication is why a typed key set in the internacionalizacao package, MessageEnum, pays off. I could have added string constants instead, but an enum restricts getMessage to known keys, which constants cannot do.

Here I only import MessageEnum and pass its members. The display layout and the call to periferico.imprimeDisplay stay as they are. The messages come out the same as long as each enum member maps to the same resource key. That needs checking, since some names get shortened: CAPBENEFICIARIO_TRANSFERENCIA_DOMESTICA_TITLE becomes CAPBENEFICIARIO_DOMESTICA_TITLE elsewhere. A test should confirm that every enum member resolves to a non-empty message in each supported locale, and in particular that ENVTRA_SOLICITACAO1 through ENVTRA_SOLICITACAO3 match the text the string keys produced before.